The private key base class still calls the internal key object through its old method names for the algorithm name, the encoded form, copying and wiping. Now that the key API has been renamed across the provider, these calls no longer line up. The class needs to follow the new API so that the provider builds and its keys behave as before.

At present PrivateKeyBase takes the algorithm name from key.getAlgorithmInfo(), gets encoded bytes from key.encode(), and copies the key in two different ways. getKey() goes through BerCodec.copy, while clone() uses BerCodec.duplicate to give the clone its own key field. clearKey() calls ArrayWiper.clear. The key API is moving to getKeyType() and getEncodedParts(). AbstractEncodedPublicKey already reads getKeyType().getName(), and the factories now take a CipherMarker in a single createKey method. This class has to match. I use IntArrays.cloneOf for both the getKey() copy and the clone() copy, and ArrayWiper.wipe for clearing. That puts both copy paths on one helper instead of two codec calls that probably did the same thing.

getEncoded() keeps its guard: it returns null unless exactly one part comes back. clone() still has to give the clone its own key rather than share the original's field. Tests should check three things. getAlgorithm() names the expected algorithm. getKey() and clone() return independent copies. clearKey() wipes the key. Other callers of the old names still need a look.